The composable lambda class for the payment screens is wired to the wrong types. Several imports (address screen host, StateFlow, form fields, layout options, and the exception for an unmatched when-branch) name classes the rest of the project does not use. Case 0 reads its captured model as the wrong type. Case 5 builds its animated-content body with the wrong lambda. The constructor comment for case 11 also misdescribes which branches get which callback. The class should compile against the project's real types and run its branches without cast failures. Its comments should describe what it actually passes.

ComposeLambda is a Function2 that picks a composable body by caseIndex. Case 0 casts first to ScreenModel, then reads analytics and options from it and passes them on with the String in third and the Function1 in second. Case 5 wraps the form fields and layout options in a FieldsLambda for an animated block. One failure path throws NoWhenBranchException after ending its replace group. The imports bring in nav.AddressScreenHost, flow.StateFlow, form.FormFields, options.LayoutOptions and core.NoWhenBranchException.

Those imports probably point at the wrong packages. The rest of the code uses kotlinx.coroutines.flow.StateFlow; the ItemKind interface, for one, declares valueFlow with it. So a StateFlow from the wrong package won't match what callers hand over. The standard exception for an exhaustive when that matches nothing is kotlin.NoWhenBranchMatchedException, so throwing a custom one is out of step. The model for case 0 is the one-field payment form state. PaymentState carries exactly the analytics and options fields the call needs, so casting to ScreenModel would fail at runtime.

I'll fix the references rather than adding aliases or bridge classes under the old names. Shims would leave two copies of each type, and casts between them would still fail. AddressScreenHost, FormFields and LayoutOptions come from Q1, q8 and z. The names are unclear, but that is where the project keeps these classes. Case 5's body switches to PaymentScreenLambda, keeping the same arguments (formFields, 3, layoutOptions) and the same rememberComposableLambda key. Only the class that handles kind 3 changes.

The case 11 comment needs care. PaymentMethodContent has showError taking onRetry and onDismiss, showReady taking onAction, and showSuccess taking no callback. So second goes to the error and ready branches, not to "every non-loading branch", and first goes only to the error branch. The exception path must keep its order: it starts a replace group, ends it, then throws, so that the composer stays balanced. Only the exception type changes.

I still need to check that nothing else in the project uses the old packages for these five types. The other case branches that cast this.first, this.second or this.third also need a look, in case they hold the same model mix-up as case 0. Tests should run case 0 with a PaymentState and check that the analytics and options reach the field call without a cast error. They should run case 11 for error, ready and success states and check which callbacks each branch gets. For the unmatched branch, a test should check that NoWhenBranchMatchedException is thrown.